The admin screen for online job vacancies looks up its views with explicit casts on every findViewById call. There is one cast per TextView, Button and ImageView in each department card: Nazira, Hifz, Dars Nizami, Qiraat, Naat, Kids Department and Social Media. The add-vacancy dialogs cast the same way. Since the API returns a generic type, these casts are redundant noise, and lint flags them. I want the screen cleaned up to match the style being applied across the other activities. Behaviour, layouts and view ids must stay exactly as they are, with only the extra casts gone.

Today onCreate in Online_Job_Admin wires up seven department cards in blocks that all look alike. Each block creates a Firebase reference such as "HifzTotalVacancy" or "QiraatTotalVacancy" and then fetches the card's views: the total and no-vacancy TextViews, the apply Button, the visibility-check ImageView, the title, the "only for" label and the delete ImageView. Every one of those lookups is written as something like (TextView)findViewById(...). The dialog helpers below do the same. Each inflates add_nazira_vacancy and pulls out the date TextView, the spinner, the add and cancel TextViews and the EditText. The EditText is the only one already written without a cast.

The casts exist because findViewById used to return View. With the current generic signature, <T extends View> T, the compiler infers the target type from the assignment, so the casts add nothing but clutter. Lint reports them as redundant. The same cleanup is going into Online_Job, Teachers_Department and other activities, so leaving this file alone would keep the codebase inconsistent. It would also keep the warnings coming.

My approach is to drop each cast and leave everything else untouched: the field names, the resource ids, the spacing quirks like "darsNizamiCheckVisible=", and the odd ids such as naziraCheckVisisbility. The code suggests another option, folding the seven near-identical card blocks and seven near-identical dialogs into a helper or a ViewBinding class. That would be a much bigger change touching logic. It would also risk mixing up which Firebase node each delete and listener targets. I want a purely mechanical edit that is trivially reviewable. Consolidation can come later.

There are edge cases, even for something this small. Inference only works where the target type is known, and here every call is a direct assignment to a typed field or local. Dialog.findViewById is generic as well, so the dialog lookups infer the same way. A cast can also hide a mismatch between the declared field type and the actual XML element. Removing it does not change that: the generic method still casts at the assignment, so a wrong type would still fail at runtime with ClassCastException as before. If a field were declared with a narrower type than the layout provides, behaviour would be the same either way. The field declarations still deserve a glance to confirm each is the type the cast used to name, for example that buttonApplyHifz is a Button and deleteHifz an ImageView. If a declaration were wider, say View, the dropped cast would only matter if some call site relied on the narrower type. The compiler will catch that.

Nothing else has to change for this file to compile. No imports become unused, because TextView, Button, ImageView and Spinner still appear in declarations. The minimum compile SDK must already offer the generic findViewById. The other activities already rely on it in the same sweep, so that is probably fine.

As for testing, there is no new behaviour to pin down. The check is that the project builds cleanly and lint no longer reports redundant casts here. Opening the admin screen should show each card in both its vacancy and no-vacancy states exactly as before. Opening one of the add-vacancy dialogs should show the date and let the spinner and buttons work. A quick instrumented smoke test could launch the activity and assert that each card's views are non-null and of the expected class, to guard against a future id or layout mismatch.